When a course is opened from just its id, the detail screen shows a wrong buyer count and a wrong lesson count. The buyer count is set once before the course details arrive and never updates. The lesson count is replaced by the stale value from the list entry. Both should show what the server returns.

Right now the view setup calls refreshViews() and then sets buyNumText once from course.getBuyNum(). At that moment, course is whatever the caller passed in. A tap that carries only a course_id has no real buyer count there. When the load task returns, it copies the old course's partNum onto info, keeps the subjectId, and swaps course = info. So the server's part count is overwritten by the thin entry's value, and the buyer label is never refreshed.

I'll move the buyer-count text into refreshViews(), in the same block that updates directoryFragment's play permission, so it follows every refresh. I'll also stop copying partNum, while still carrying subjectId over. I need to confirm two things: that buyNumText is found before the first refreshViews() call, and that refreshViews() runs again after the swap. A test should open a course by id alone, let the load settle, and check that the buyer count and lesson count match the server's data.